The helpers' overrides of getCommandsOfChannelsOrControllerStateForStatistics_OutChannels name the same parameters differently from one class to the next. One calls the first parameter controllerKey, another stateOfController, another controllerType. The byte parameter is variously modeCode, controllerType or controllerMode, and the commands map is commandsOfChannels or channelsCommands. This makes the overrides hard to compare and misleads readers about what each argument holds. Please give them one consistent set of parameter names across all helpers, with no change in behaviour.

Each helper overrides the same statistics method. Each one builds a channel key from the controller, the channel and the byte argument, then looks up a command in the map under that key using getCommandKeyByChannelValue. Finally it appends any countdown-timer text. The logic matches, but the parameter names drift. In Relay8BIRHelper the byte is called controllerType, yet it is passed to createKeyForChannel and getCommandKeyByChannelValue just as the mode is elsewhere. In KS621Helper and DE2Helper the key string is called controllerType. I'll settle on controllerKey, mode and commands, because Relay16BHelper already uses controllerKey and mode, and rename the uses inside each body to match.

In this Relay16BHelper override only the map parameter differs. I rename it from commandsOfChannels to commands and update its one use in the getCommandByKeyOfType_v2 lookup. Renaming parameters changes neither the method signature nor its callers, so behaviour is the same. The existing statistics output is what a test should pin down: the same entities with the same aliases and timer suffixes, including an empty alias when no command matches. I still need to check the helpers in the other files so that no old name is left referenced in any body.